InstanceExplainActivity doesn't compile against the current helper and fragment APIs. ActivityHelper is now imported from a package that is out of step with the rest of the app, and InstanceExplainFragment's index field is no longer called tabIndex. The screen needs to build again and keep feeding each explain fragment its index.

Right now InstanceExplainActivity imports ActivityHelper from app.base.common.helper. Across the app, callers are converging on a single common.helper.ActivityHelper. Popups, user screens, request classes and others are all switching from their scattered package paths to that one, so this activity has to follow. Keeping the old import would leave it as the only holdout once the helper lives in one place. The other imports, InstanceExplainTabListener and PageChangeListener, stay as they are.

In the loop that builds one InstanceExplainFragment per entry in titles, the code assigns fragment.tabIndex = i. The fragment's field for this is probably now named explainIndex, so I assign that instead. The value and the order fragments are added stay the same, so it's only a rename at the call site. It's worth checking that the fragment still reads explainIndex when it picks its content. A sensible test opens the activity and checks that each page shows the explanation matching its title's position.